The verse-selection fragment subscribes to and unsubscribes from the event bus through unclear short method names (m and p), not the bus's named API. This makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard EventBus calls. It should use the ordinary register and unregister calls so book-selected events still reach it.

Right now BibleSelectVerseFragment calls EventBus.getDefault().m(this) at the end of its setup, after the cards container builder is configured. In d2 it calls EventBus.getDefault().p(this) inside a try/catch that ignores any exception. The method names say nothing about what they do. Other classes are also being moved from calls like h8.c_2.c().i(...) to EventBus.getDefault().post(...), register and unregister. So I am switching this fragment to register(this) and unregister(this) rather than keeping a one-off alias. I am also dropping the explicit de.greenrobot.event import here. I still need to check that EventBus resolves to the same bus the posting classes use, since BibleBookCard posts BibleBookSelectedEvent on it.

The swallowed exception around unregister stays. It covers the case where teardown runs without a matching register. A test should check two things: the fragment receives a BibleBookSelectedEvent after setup, and it no longer receives one after d2.